In the bike call-back push list, pulling up to load more does nothing: the page counter advances, but no further records appear. Users can only ever see the first page. Loading more should fetch the next page and append it below the existing entries.

Right now the footer-load handler in BikeCallBackActivityPush just increments page after a one-second delay and calls onFooterLoadFinish, so no request is ever made for the next page. Even if one were made, the response parser calls totalist.clear() unconditionally, so a second page would replace the first instead of extending it. And when the server answers with Code "0030", the list view is hidden and tvTip shows the message. On page 1 that correctly means there is no data. On a later page it probably just means there is nothing more, and hiding the list would wipe out what the user already has.

I'll call getData() inside the footer runnable after bumping page. I'll clear totalist only when page is 1, and apply the 0030 empty-state handling only on page 1. This keeps the existing single request path instead of adding a separate load-more request. BikeCallBackActivity and MyIntegralActivity need the same three adjustments. A test should check that page 2 appends to the page-1 results, that a 0030 reply on page 2 leaves the list visible, and that a 0030 reply on page 1 still shows the tip.